When the cover image fails to load, the PDF export crashes instead of producing a document without it. Separately, reopening the combo summary screen shows inflated totals carried over from the last visit. The PDF should still be generated without the image, and totals should reflect only the current plan rows.

In the PDF export, image1 is assigned inside a try block whose IOException handler only prints the stack trace. When loading fails, image1 stays null, and the next call, setAlignment, throws a NullPointerException that aborts the whole document. I want to guard the styling and the img.add call with a null check, but still call document.add(img) and newPage(). That way the cover page stays in place, empty, and the chapters still begin on a fresh page. I'm not removing the page break when the image is missing, because the layout comment says the chapters always start on a new page.

On the summary screen, populatePlanRows probably adds each row's values into accumulator fields. Those are never cleared, so every repopulation stacks on the previous sums. Calling resetTotals just before populatePlanRows zeroes them. The call has to come after txtAge1 takes serialNumber, since the comment says that value must be read before rows increment it. Whether resetTotals should also reset serialNumber still needs a look. Tests should cover an export with a missing image and a screen populated twice showing unchanged totals.